In the conversation component tests, a Compose frame callback can still be pending on the main-thread dispatcher when a test ends. Today that pending frame is only run at the start of the next `show` call, so whatever follows the last test runs with a frame left over from the previous one. Each test should finish with no pending Compose frame, so tests stay isolated from each other.

Right now `show` reaches into `AndroidUiDispatcher.Main` through the `ContinuationInterceptor` key. It reads the private `dispatchCallback` field by reflection and calls `doFrame` on it before building the activity. The comment on `show` explains why: Compose's main-thread dispatcher may be waiting for a frame. The trouble is that this only happens when a new screen is about to be shown. The `@After` method `settle` idles the main looper and forgets the FileProvider roots, but it never runs that frame. So the last composition a test triggers can stay queued and only run inside a later test, or never run at all.

I'll move the reflection into a private helper, `runComposeFrame`. `show` keeps calling it first, so its behaviour doesn't change. `settle` will call it right after `ShadowLooper.idleMainLooper()`, because idling can queue a new frame request. Then it calls `forgetFileProviderRoots` as before. Copying the code into `settle` would also work, but a shared helper keeps the fragile field lookup in one place. A test should pin down that a test which shows content and ends leaves no frame behind for the next test.